The decoder for mail message updates checks every attachment, rune and rune-bonus count against the bytes left in the input. It checks each count on its own, though. A crafted or corrupt packet can carry many per-item counts that each pass the check but together add up to far more elements than the remaining data could hold. The decoder then pre-sizes a list for each one and can reserve a large amount of memory before it fails. Decoding should reject input whose combined counts at each level cannot fit in what is left.

Right now, for every MailMessage the decoder unpacks an attachment count and passes it through checkSize against the remaining input before it builds an ArrayList of that capacity. It does the same for each RewardDrop's rune list and for each RuneData's bonus count, which it stores in bonusesSize for later passes. Because the lists are read column-wise, all the size prefixes for one level come before any element data. So each count is compared with the same large remainder, and nothing stops the sum of many counts from exceeding it. The cost is one up-front list allocation per parent, each of which can be as big as the remaining byte count.

The fix is a running total for each of the three levels, attachmentsTotal, runeTotal and bonusesTotal, each started at zero before its loop and passed through checkSize after every count is added. Reusing checkSize keeps the same failure behaviour and the same comparison the per-item check already uses, so the two limits stay consistent. The per-item check stays as it is. For bonuses I first pull the unpacked size into a local so it can feed both the total and bonusesSize. Capping the sum is enough: if each element takes at least one byte, the total cannot legitimately be larger than the remainder. I don't plan a hard numeric cap, since that would be arbitrary. Zero counts add nothing and pass. Int overflow of the sum shouldn't occur, because each addend is already bounded by the remainder before it is added.

A test should build input with several messages whose attachment counts each sit just under the remaining length but together exceed it, and expect the same failure checkSize gives now. It should do the same for rune and bonus counts. It should also confirm that valid multi-message input still decodes unchanged.